Deleting a process item, possibly recursively, gives callers no account of what actually changed. Callers need to learn which items the operation deleted and which it updated, in the order they happened, so they can refresh caches and views without querying the repository again.

Today ProcessCommon is where the process component gets its result objects. It has factory methods such as createItemsResponse and createObjectsResponse, which return the internal ItemsResponse and ObjectsResponse behind their common interfaces. The delete operation in IProcessService needs to return a report of deleted and updated items. That report type lives in an internal package. Code that builds it should not construct the internal class directly. Going through a factory keeps the internal class behind the public IItemChangeReport interface.

I am adding a createItemChangeReport factory that returns a new ItemChangeReport. This follows the existing pattern rather than having callers import the internal class. The import sits just after the IObjectsResponse import. The report's lists start empty and keep insertion order, so an operation that touches nothing returns empty arrays rather than null. The deleteProcessItem implementations and proxies probably still need a look so they fill the report through this factory. A test should check that the factory returns a fresh, empty report each time, and that additions come back in the order they were made.